The second-hand goods screen still sends its type-list and listing requests to the read interface over plain http, while the backend and the rest of the app are moving to https. These calls should reach the same endpoints over https so the screen keeps loading.

In ErShouMainAct, queryTypes asks for selectSecondGoodsTypeList with a SilentListener. The listing query builds its params through PropertySecondHandQuery.build, with a fallback location when ContactUtils.baseLocation is null, and asks for selectAllSquareList. Both pass a full http URL for the read interface straight into OkHttpUtils.doPost. The likely cause of trouble is the cleartext scheme, which newer Android releases or the server may probably refuse. Hardcoded http URLs also appear in ErShouTypeListAct, PropertySecondHandAct, HouseFragment, ShunFengCheListFragment, JobMainAct, ReportAct and CircleCollectListFragment, so this has to be a sweep across all of them.

Moving every URL into one shared base constant would be tidier, but the hosts differ between screens and between read and write. So I change only the scheme and leave the host, path, service name, method and params as they are. That keeps the request behaviour identical apart from transport. A test should check that both calls here go to https with the same service "readSquareSay" and the same method names as before. A quick grep for leftover http URLs across the app is also worth doing.